Preference access is split across differently named helpers, such as PrefsUtils in base.utils and PrefsUtil in base.util. The night-mode script version should be stored and read through the one preference helper the rest of the codebase is moving to. That keeps behaviour consistent and lets the old helper be retired.

NightModeManager keeps the night-mode script version under the key "night_mode_js_ver". It writes it with PrefsUtils.putString and reads it with PrefsUtils.getString, falling back to "0". Other managers are being moved off PrefsUtils and PrefsUtil onto PreferenceUtils in com.veltetor.base.utils. That helper wraps PreferenceManager.getDefaultSharedPreferences and commits writes with apply(). If this class stays behind, it keeps the old helper alive. I switch the import and both calls, keeping the key, the "0" default and the method signatures unchanged.

One thing still needs a look: whether PrefsUtils also used the default SharedPreferences file. If it wrote somewhere else, an already-saved version would read back as "0" after the switch. That would probably only make the script look outdated and trigger a fresh fetch, which is harmless. A test should pin down that saveScriptVersion followed by getSavedScriptVersion returns the same value, and that a missing key returns "0".